The message view screen compiles with an unchecked cast when it walks a message's comments, and a comment warns that it fails with ClassCastException if the list ever holds something else. It also casts the parcelable message extra, and its sent-reply callback calls the message body "to", which reads like a recipient. I want the comment list to be type-checked by the compiler and the callback's naming to match what it carries, with no change to what users see.

Today ViewMessage reads the message extra with an explicit cast to MessageList.Entry. It then loops over message.getComments() through a cast to List<MessageList.Entry> that is unchecked and needs the java.util.List import. So getComments probably returns a raw or loosely typed list. The real fix is to give getComments a proper element type on MessageList.Entry. That change lives in another file, along with whatever builds the comment list, and I still need to check that every caller agrees. Once it is typed, the loop can iterate directly, and both the cast and the import go away. getParcelableExtra is generic in its return type, so I expect the assignment to compile without the cast. I should confirm this against the SDK level the project builds with. I prefer typing the source over keeping the cast behind a @SuppressWarnings, because suppressing the warning would hide any wrong element type until the loop runs.

In onMessageSent the first argument is passed as the text of the new local comment, so "to" is misleading. I am renaming it to messageText. The MessageSentListener interface and the code that fires it probably deserve the same rename, so I will check them too. Behaviour stays the same: only MESSAGES-folder sends are echoed as "You". A test should confirm that existing comments still render in order, and that a sent reply shows up with the typed text, not a username.